The hot-industry list adapter crashes when an item has sub_items but no ui_attribute, because it reads the item width and height from that missing attribute. Such items should still display, just without the custom row sizing, rather than taking down the screen.

In VsHotIndustyAdapter, once getSub_items() is non-null the code fetches parent_layout and sets its width and height to LavaApplication.widthPixels multiplied by the parsed getItem_width() and getItem_height() from getUi_attribute(). The comment says ui_attribute must be non-null there, but the data does not guarantee it. When it is missing, the getUi_attribute() call returns null and the next call on it throws a NullPointerException. The simplest fix is to require a non-null ui_attribute in the same condition, so the sizing block is skipped and the layout keeps whatever size it already has. I will also update the comment so it no longer claims the attribute is always present.

I am not guarding the parse itself. A null or non-numeric item_width or item_height could still fail in Float.parseFloat. That probably needs a separate look if the backend can send such values. A test should bind an item whose sub_items has a null ui_attribute and check that it does not crash. It should also confirm that an item with a full ui_attribute still gets the computed width and height.